The push SDK entry point imports several helper types from scattered in-house package paths, while the rest of the codebase is converging on one set of shared libraries. Its StringUtils, Preconditions and Observable imports should resolve to those shared libraries so the module builds consistently with the other modules.

The push SDK's main entry class currently takes StringUtils from the push SDK's own http.encrypt.util package, Preconditions from base, and Observable from reactive. Across the project the same three names come from several different roots: Observable is imported as rx, reactive, n70 or app.rx, and Preconditions as platform.util. That spread means types probably don't line up when Observables cross module boundaries. Other files are already moving to io.reactivex.Observable, Guava's com.google.common.base.Preconditions and text.StringUtils, so this file should follow.

I'm only changing imports, not adding adapters or aliases, so call sites stay untouched. That works only if the new types match the old usage. I still need to check that the checkNotNull/checkArgument calls and the StringUtils helpers used here exist under the new names, and that the Observable operators used here behave the same in io.reactivex. A clean compile of this module and its callers is the main check. The MQTT push registration flow should also be exercised once.